The profile tab crashes in two situations. If the user's Firebase record lacks a phone number or BLE name, it fails while loading the profile. If the user taps logout and the tab is left or detached before sign-out finishes, it also fails. Missing profile fields should show as blank. Logout should always return to the main screen and close the current one, whatever the fragment's state.

In the profile listener's onDataChange, I call getValue().toString() on the "numtel" and "blename" children as soon as the snapshot exists. A child that is absent returns null, so a partially filled record throws a NullPointerException. I'll switch to Objects.toString with an empty-string default, which needs a java.util.Objects import. A missing field then shows as an empty TextView, and present values render as before. A per-field if would also work, but this keeps each assignment to one line.

The logout handler calls getActivity() inside the asynchronous onComplete callback. If the user switches tabs before AuthUI's signOut completes, the fragment is detached. getActivity() returns null and the fragment's own startActivity can throw. I'll capture the Activity once when the click happens, pass it to signOut, and call startActivity and finish on it directly, so navigation no longer depends on fragment attachment. This needs an android.app.Activity import. The logout in HomeFragment has the same shape, so I'm fixing it the same way. A test should cover a profile record without numtel or blename and check that the fields are blank with no crash. Another should tap logout, move to a different tab before the callback fires, and check that MainActivity starts and the host activity finishes.